The servicer photo screen no longer compiles against the updated picture-selection API. The selection option no longer takes a `tag`, and the returned selection no longer exposes `getTag()`. Update the screen so that picking an album photo still works and results from other screens are ignored. Also give callers an `open` entry point that behaves exactly like `launch`.

Right now, when the user taps the first grid cell and that item's uid is 0, the screen builds a PicSelectOption, stores pickTag in option.tag, and starts SelectLocalPicturesActivity. When a selection message comes back, it compares pickTag with the PictureSelection's getTag() and returns early if they differ. The picture-selection classes now carry this identifier differently: the option takes it as `extra`, and the selection reports it through `getScene()`. So the fix is to write pickTag into option.extra and compare against getScene(). The filtering rule stays the same. A message whose scene is not pickTag, for example one from another screen's picker, must still be dropped.

I should probably confirm that the picker really copies option.extra into the selection's scene. If it doesn't, every result would be ignored and no photo would ever be added. A test should pin down that a selection started here comes back with a matching scene and is handled, while one with a different scene is skipped. The `open` wrapper simply calls launch(context, servicer), so it needs no extra logic.